OrderSummary does not read back what it writes. Its marshall writes actId, packsInfoId, beginTime, endTime and amount in a different width from what the protocol carries, so a marshalled summary decodes to wrong values. Writing and reading should agree, including at the top of the unsigned 32-bit range.

Right now marshall writes status as an int and then emits actId, packsInfoId, beginTime, endTime and amount with writeLong, with remark between them. The existing decode test expects actId to come back as 4294967295L from the wire, which probably means unmarshall reads these five fields as unsigned 32-bit values. I still need to confirm that in unmarshall. If so, every long written here is four bytes too wide, and each later field, including remark, is read from the wrong offset. I'll write each field as new Uint32(value) through writeUint32 so the writer matches the reader. I won't change the reader to longs, because the reader reflects the protocol. OrderDetail's aid and uid need the same fix, and its optional fields and new anchorInvited slot are being handled alongside.

Values above 4294967295 can't be represented in the new encoding. How Uint32 handles them still needs a look. For the fields here that is probably acceptable, since the protocol can't carry them anyway. A round-trip test should set actId to 4294967295L with distinct small values for the other fields, marshall into a PacketWriter, and unmarshall from its bytes. It should then check every field, remark and amount included, because those fields catch any offset drift.